Validating a parameter list that contains an entry with no name crashes the duplicate check with a null dereference instead of reporting a constraint violation. The `any` extension list is also null until something is unmarshalled. Unnamed entries should be left to their own constraints, and `getAny()` should always return a usable list.

In TValidParameters the `any` field has no initializer, so getAny() returns null until unmarshalling fills it. Callers that want to add extension elements, or simply iterate them, have to null-check first. The duplicate validator runs `ids.add(e.getId()) && names.add(e.getName().getValue())` inside allMatch. When an id is new and getName() is null, this throws, and the comment above it already notes that outcome. A missing name is probably better reported by the name's own NotNull constraint, so the uniqueness check should not fail on it.

I'll initialize `any` to an empty ArrayList. In the lambda I'll treat a null name as passing and record only non-null names. The && short-circuit stays, so a repeated id still stops the scan, and two null ids still count as a duplicate. The sibling classes get the same guard. Tests should cover three cases: a nameless entry with a unique id validates to true without throwing, duplicate names still fail, and getAny() is non-null on a fresh instance.